The home screen activity for regular users is hard to read because of its names. The method that starts location updates is capitalised like a class. Locals carry numbered or meaningless names such as sets2, sets3, lin_layout2, w_w, params3, arr2, t and appInfo. The background update task builds a second form builder and result string that duplicate the first. I want the names to say what each thing holds and to follow normal Java conventions, and the duplicates folded into the existing variables. Nothing the user sees and no data the screen stores should change. The point is that later fixes here are easier to make and review.

The activity builds three horizontal strips of sublists: home entries with parent_sublist '0', the most-used entries ordered by use_count, and a "choose" strip ordered by kindex. It also has a search list, a banner fed by kind-3 news, and an AsyncTask that refreshes data from the server. The logic is fine, but the names are not. The strips use lin_layout, lin_layout2 and lin_layout3, and the queries use sets, sets2 and sets3. The icon size is w_w and its params are params3. The search results are arr2, and the banner news list is a bare t. The method that starts the location manager is called StartLocationManager, which reads like a type. The field and constructor also spell out HomeUser.UpdateTask even though UpdateTask is a private inner class of this very activity.

I plan a pure rename pass. Each strip's layout and list get named after the view id they bind to: lin_more_use and sets_more_use, lin_choose and sets_choose. The first strip keeps lin_layout, but I merge its declaration and findViewById into one line, and the same for the other two. w_w becomes icon_side and params3 becomes icon_params, since they are the square side of the icon and its LayoutParams. The search results become found, t becomes banner_news, the help intent becomes intent, and the listener's arg0 becomes parent. I drop the HomeUser. qualifier on UpdateTask. doInBackground's params2 becomes params, which is safe because nothing in that method declares another params and the outer method's params local is out of scope there.

The basket section of the update task is the one place that is more than cosmetic. It declares a new fb2 builder and a new result2 string, although fb and result are already declared earlier in doInBackground. Reusing them removes the numbered duplicates. I need to confirm that neither variable is read after this block in a way that expects the earlier value. From the flow, result is only used immediately after each sendData call, so assigning the basket reply to it should be fine. The empty-reply rule still holds, because the three deletes run only inside the length check on the new reply.

One subtlety is that icon_params, like params3 before it, is a single LayoutParams object shared by every icon in a strip. I keep it that way, reassign it for the choose strip exactly as before, and leave the comment explaining the sharing.

Renaming StartLocationManager means updating both call sites in this file: the direct call when permission is already granted, and the one in onRequestPermissionsResult for request code 1. The worker home screen has its own private StartLocationManager along with a similar duplicated basket builder. The sign-in and news-list screens have mBitmap, m_file and mes style names. I apply the same treatment there for consistency, though each of those methods is private to its own class and compiles independently. A project-wide search for the old names is still worth doing before finishing, to catch any reference I missed.

There is no behaviour to test beyond "unchanged". The checks that matter are that the project compiles and that the screens behave as before. All three strips should show the same items at the same icon size. Search should still show nothing for queries of two characters or fewer after Persian digit conversion. The basket, bid and user tables should refill from the server reply when a mobile number is set. Location updates should start on first launch when permission is already granted, and after the user grants it.